The launcher's start-up tests cover the normal hand-over to the home screen, but two behaviours go unchecked. Nothing confirms that the launcher fetches the messages once the network is up. Nothing covers the refusal paths for a debuggable build or a virtual device. Both should be pinned down so that a regression in start-up fails a test instead of reaching users.

The existing start-up test in StartTest drives Splash to the home screen and checks the localized year in time_year. It does not look at what the launcher stores along the way. To confirm the messages were fetched, I can add one assertion at the end of that test, using ContentDbWriter's getNotificationUpdatedAt, which should be non-null after the sync. That checks a stored effect rather than network traffic, so it holds however the request is routed.

For the refusals I am adding a small helper, assertRefused. It builds Splash and idles the main looper for 6 seconds, a little past the refusal's 5 s. It then asserts the latest toast text, that the activity is finishing, and that no next activity was started, which is the "closes without handing over" part. A single test covers both cases in turn. First it sets FLAG_DEBUGGABLE on the application info and expects the debugging message. It clears that flag before the second case so the two cases don't mask each other. Then it sets a virtual-device fingerprint through ShadowBuild and expects the virtual-device message. Both toast texts are the exact Persian strings, so any wording change will also be caught.